When XListView runs in reverse mode, the header triggers onLoadMore and the footer triggers onRefresh. stopRefresh and stopLoadMore still reset the header and footer as in normal mode, so the wrong indicator is stopped and the other stays spinning. Each stop call should end the indicator that fired its callback.

Today stopRefresh clears pullRefreshing and calls resetHeaderHeight if pullRefreshing was set, and always sets the header to STATE_NORMAL. stopLoadMore clears pullLoading and sets the footer to STATE_NORMAL only if pullLoading was set. That fits normal mode. With the reverse flag set, the footer fires onRefresh and the header fires onLoadMore, going by the intended behaviour. So the host answers a refresh with stopRefresh, which resets the idle header, and the footer keeps loading. I want each stop method to follow the callback it answers, not a fixed view. I could instead swap the listener calls where they fire. But callers pair stopRefresh with onRefresh, so keeping that contract and branching on reverse inside the stop methods is clearer.

In reverse mode, stopRefresh does the footer work: it clears pullLoading and resets the footer only if pullLoading was set. stopLoadMore does the header work and keeps the unconditional header.setState(Header.STATE_NORMAL). Both return early so the normal path is untouched. I still need to check how pullRefreshing and pullLoading are set in reverse mode, to be sure they match which view is active. A test should pin down, in reverse mode, that stopRefresh resets only the footer and stopLoadMore only the header, and that normal mode behaves as before.